Tapping the save menu item in FractionInverse, and in the other matrix calculator screens, does its work even when no result layout is on screen yet. Saving should only happen once a result is actually displayed. The overwrite lookup should also stop leaking its database cursor.

Right now onOptionsItemSelected checks only that the item id is R.id.save. It then builds the name dialog and runs the save flow, whether or not llMain holds a finished result attached to the view hierarchy. In FractionDegree, dbHelper is assigned in calculateResult, so pressing save early probably means working with a helper that isn't set up and storing nothing useful. I'll widen the condition to require that llMain is non-null and that llMain.getParent() is non-null. That way save does nothing until the result view is on screen. I prefer this to null-checking dbHelper, because it ties saving to the thing being saved.

In the overwrite branch, the cursor queried by name is read for "_id" but never closed. I'll close it right after reading, before the delete and insert. The same two changes go into every sibling activity. A test should check that save before calculation is a no-op, and that repeated overwrites leave a single row.